The event sales report breaks when free tickets are issued for a ticket type whose price has paise, such as 99.50. The free-ticket total and the gross figure are then wrong or the screen fails. Organisers need these amounts to be exact. A test should also cover this case.

In `gross`, the existing code only takes the decimal path when `final_amounts` contains a dot. Even then it truncates the value through `Double.intValue()` and reads the free-ticket total with `Integer.parseInt`. A free total such as "199.00" is therefore probably parsed as an integer and fails, and any paise are lost. The fix in the activity moves that arithmetic to `BigDecimal` and enters the decimal path when either figure has a dot. The same pass fixes the free-ticket lookup, which reads the count at index 0 instead of the ticket's own index, and dismisses the progress dialog when the request fails.

My part is the test that pins the paise case. It signs in, creates an event, and prices one type, "Gold", at "99.50" with 10 seats. It then gives away 2 of them, using the id from `ticket_index`, and opens `Edit_Event_SalesReport`. Once `llyout_scroll` has one child, it checks that `freeticket_details` reads "Gold", "2", "199.00" and that `txt_gross_amount_int` shows "199". A ticket price that is not a whole number is exactly what the older sales tests don't reach.